Several console and popup pages each write out the same run of `<script language="JavaScript" src="...">` elements by hand, one per script they load. Each copy has to remember to escape the path. We want one shared way in the common string utilities to emit those tags from a list of script paths, so the pages stay consistent.

StringUtils holds small text helpers such as replaceString and escapeForHTML, but nothing that writes markup to a stream. The pages being written now, like the selections console and the catalog explorer pieces, each need to load a few script files. Building each tag inline spreads the same string concatenation around and makes it easy to forget escaping a path. So I'm adding a static method that takes a Writer and an array of paths and writes one script element per path. Each element is followed by a newline, and each src value goes through escapeForHTML. It throws IOException, as the Writer does, and needs the java.io imports.

I'm choosing a Writer over returning a String because callers such as ItemSelectionConsole already hold a Writer out and write straight to it. The order of the paths is kept, which matters for script dependencies. An empty array writes nothing. A null array would throw, and that is acceptable for callers that pass literal lists. A test should check the exact output for two paths, including the order, and that a path containing a quote or ampersand comes out escaped.